The gallery picker code is hard to read because its locals and parameters have meaningless names such as i, l, hashset, galleryfolder, view, viewgroup and context1. Readers cannot tell what an argument holds without tracing it back. I want the gallery picker, its adapters, its click listeners and the folder model to use descriptive names that follow Android conventions. Behaviour must not change, so this is purely a readability cleanup that makes later fixes safer.

In GalleryPicker, addPhotoIfNonEmpty takes an int called i that is really the column index of "_data". The folder-loading loop builds a GalleryFolder called galleryfolder and removes duplicate folders by name through a HashSet called hashset. The loop counter i is a true loop index and can keep its name. The other three names are misleading, so I'll rename them to dataIndex, folder and folderNames. dataIndex is already what the caller calls the value it passes, so the two ends will read the same. None of the logic changes. The query and its "datetaken DESC" order stay as they are, and so do the rule that keeps only the first row per folder name and the file.length() check that drops both missing and empty files.

The same cleanup applies to the related classes. The GalleryFolder setters should take parameters named after their fields and assign through this. The onItemClick and getView overrides in FolderClickListener, PhotoClickListener, FolderAdapter and PhotoGridAdapter should use the Android names parent, view, position, id and convertView.

Two spots in the adapter constructors need care. Each one assigns a fresh ArrayList and then immediately replaces it with the list passed in. Dropping the throwaway allocation changes nothing. Once FolderAdapter's constructor parameter becomes context, the field assignment has to go through this.context so the parameter does not shadow the field. The unnecessary (long) cast in getItemId can also go.

The rest of the project still needs a look for anything that refers to these classes. Since behaviour is unchanged, the useful check is a regression one. It should confirm that folders are still deduplicated by bucket name, that empty or missing files are still left out of photoPaths, and that tapping a folder still loads photos by bucketId.